Reward-ad reporting carries over stale data. The completion, reward, download and click flags and the ecpm and slot id are file-level values that are never cleared, so an ad whose show lacks one of these events reports the previous ad's value. A video error from an earlier load also sticks. A reward ad that has already been shown stays stored and can be shown again. And when the external files directory is unavailable, building a File from the null path crashes. Each show should report only its own events, a shown ad should not be reused, and a missing directory should not crash.

Right now the interaction listener writes into file-level vars: finishPlay, sendRewards, downloadApp, clickAdInner, ecpm and slotId. The close handler reports them in AdData. Nothing ever sets them back. printShowInfoReward returns early when there is no mediation manager, and logEcpmInfo swallows the NullPointerException from a null platform String. In both cases ecpm and slotId simply keep whatever the last ad left. The same goes for errorVideo across loads. mTTRewardVideoAd is also never cleared after assignment, which the comment in onAdShow relies on, so the same ad object can be shown a second time.

The cleanest point to start fresh is where a show's listener is built, in initListeners. I reset the four Int flags to 0 and ecpm and slotId to "0" there. Clearing them in onAdClose would be awkward, because close is exactly where they are read for the callback. With the reset at show time, the fallbacks in printShowInfoReward and logEcpmInfo mean "the 0 this show set" rather than "whatever came before", and I'll reword those comments to say so. errorVideo belongs to a load, so loadRewardAd is the place to clear it.

For reuse, I want onAdClose to drop the ad it just showed. I can't null mTTRewardVideoAd unconditionally, because a new load may already have assigned a fresh ad before this one closes, and wiping that would lose it. So I capture the ad in a local, shownAd, when the listeners are built. At close I clear the field only if it is still that same instance, using a reference comparison. I'll also null mRewardVideoAdInteractionListener so the closed show's listener, with its captured activity and callback, is not kept around. onAdShow still dereferences mTTRewardVideoAd with !!, which stays valid because clearing happens only at close. I'll update that comment. The show path probably has to treat a null ad as "wait for the loading one", and I still need to check that it does.

The null directory is simpler. Both File(externalFilesDir?.path) in printShowInfo and File(activity.getExternalFilesDir(null)?.path) in onAdClose pass a nullable String to File, which throws on null. Falling back to "" keeps countApkFiles callable, and both sides of the download comparison degrade the same way. The apkCount baseline is still taken before the one-second throttle, and that stays as it is.

MediationRewardActivity has the same problem in its companion object: finishPlay, ecpm and slotId are shared across launches and never reset. Its onCreate should zero them, and its doc comment should change too. For tests, I want to pin down a few cases. First, two shows in a row where the second has no reward, click or download: it should report 0 for each. Second, a show without a mediation manager should report ecpm and slotId as "0" even after one that had values. Third, closing an old ad after a new one has loaded should leave the new one in place, while closing the current ad clears it. Fourth, a null external files directory should not throw in either place.